The challenges tests tap screen controls by first looking the view up by id and then passing it to the generic tap call. This two-step pattern repeats for the daily/weekly radio buttons and the sun and week icons, and it is noisier than the rest of the test code, which already has shorter by-id helpers such as the one for dialog taps. The tests should read as a plain sequence of user actions: tap this control, check that. Behaviour and assertions must not change. Only the way these taps are written should be simplified and made consistent.

Right now every tap on a control in the challenges screen goes through tap(view(R.id.something)). That covers the radio buttons rbtnWeekly and rbtnDaily, the sun icon imgSun, and the weekly icon imgWeek1. It appears across the visibility toggle test, the daily challenge win and loss tests, and the weekly challenge tests. The only thing tap receives from view() is the looked-up view. Nothing else uses the result, so the wrapping is pure boilerplate.

The base class probably already has a by-id helper, tapOn. I'm relying on it existing because this is the only file I'm touching, and nothing else in the project changes along with it. Before I commit I still need to check that tapOn resolves ids the same way view() does, which means searching the shown fragment or activity hierarchy rather than the dialog. If it searched somewhere else, a test could tap the wrong view or fail to find it. I also want to be sure it fails loudly when the id is missing instead of quietly doing nothing. It sits next to tapInDialog, which already covers the dialog side, so by-id screen taps and by-id dialog taps end up written the same way.

I'm keeping the change narrow on purpose. tap(activity.imgBack) stays as it is, because it taps a field held on the activity, not a view found by id, so tapOn doesn't fit it. tapInDialog calls stay too, since they target views inside the dialog, like imgPlay, imgLevels and imgHome. The assertions that read view(R.id.linearDaily) and view(R.id.linearWeekly) visibility also keep using view(). They inspect views rather than tap them, and there's no reason to invent a helper for that. I'm also not adding new helpers or changing AppTestBase, because the existing method is enough.

Ordering and timing shouldn't change. Each tap happens at the same point in the flow as before. For example, tapping rbtnWeekly still comes right before tapping imgWeek1 in the weekly tests, and the preference writes to sun_challenges_score and week1_challenges_score still happen before the icon tap that opens the dialog. If tapOn does anything more than tap(view(id)), such as running pending UI work, then it matters that the dialog assertions still hold right after the tap. One example is dialogText(R.id.lblCondition) returning "Give 2 right answers". That deserves a quick look at tapOn's body.

I'll go through every tap(view(R.id. ...)) in this file so none are left behind and the style is uniform. The ones I'm aware of are the two radio taps in the toggle test, the sun taps in the daily tests, and the paired rbtnWeekly/imgWeek1 taps in the three weekly flows. Converting only some of them would defeat the point.

Testing here is just the existing suite, since these are the tests. They should pass unchanged: visibility flips between linearDaily and linearWeekly, coin totals such as 2000 and 4000 after wins, the score resetting to 0 or reaching 7, and the condition texts for 25 and 18 right answers. If any of them breaks, that tells me tapOn behaves differently from the old form, and I'd need to look at the helper rather than the assertions.